The shared OTP resend countdown no longer lines up with the verification screens it drives. Several of those screens (user registration OTP, login email OTP, login OTP and the plain OTP screen) now give their countdown label, resend label and timeout value new field names. The timer still uses the old names, so the app does not build. The resend countdown should keep working on every screen exactly as before: the seconds count down on each tick, and when time runs out the counter resets and the "resend OTP" option appears.

The timer is a CountDownTimer that holds a target activity and an integer that selects which screen it serves. On each tick, the switch for that number casts the target and writes millisUntilFinished / 1000 into the screen's countdown TextView. When it finishes, the matching case writes the timeout in seconds into the same label, then overwrites it with "60". It also sets the resend layout's visibility to 8 (GONE) and the resend text's visibility to 0 (VISIBLE). Every case reaches straight into public fields on the activity, so any rename there breaks this class.

Cases 2 through 5 are the ones that no longer compile. UserRegVerifyOTP now exposes countdownText, resendText and timeoutMillis. VerifyLoginEmailOTP and VerifyLoginOTP expose countdownText, resendText and countdownMillis. VerifyOTP exposes countdownText and resendText but keeps resendTimeoutMillis. The timeout field therefore does not have one shared name, and I have to pick the right one for each screen and not copy a single pattern across all four. resendLayout keeps its name everywhere. Case 6, VerifyEmailOTP, settles on countText, resendOtpText and resendTimeoutMillis, so its references stay as they are. Case 1, CustomerVerifyMobileOTP, keeps countText in the tick branch, and its finish branch needs no edit either.

I could rework the activities to share an interface or base class, so the timer stops depending on concrete field names. That would remove this kind of breakage, but it is a bigger structural change than this renaming pass needs. It would also touch every screen's class hierarchy. For now I am only updating the field references and keeping the behaviour the same, including the order of the two setText calls and the literal visibility constants.

The main edge case is the tick branch. It has to point at the same renamed countdown label as the finish branch, or a screen would count down in one view and reset in another. That means updating both switch blocks for cases 2–5. I also need to confirm that each activity's field is still public and not final-reassigned in a way that blocks setText, and that the timeout fields still hold milliseconds, so that dividing by 1000 still gives seconds. The other screens that pass themselves to this timer still need a look, to be sure their case numbers match.

A test for each case number should pin down three things. After a tick with a known millisUntilFinished, the screen's countdown label shows that value divided by 1000. After onFinish, the label reads "60", the resend layout is gone and the resend text is visible. Running this for cases 1 through 6 would catch any screen whose field wiring drifts again.